The squash code path still uses unclear placeholder type names. The dialog-section factory is typed as SessionFactory2, the operation it builds is SquashCommitsOperation2, and a comment points at ViewState2.getChildren. A reader cannot tell what these types are for or where a log selection's commits come from. The types this code depends on should carry names that say what they do, and the comments should point at the class that really provides the commits. Squash behaviour must stay exactly the same.

SquashOperation extends AbstractSquashAction. Its constructor takes a SessionFactory2 and passes it up to the superclass, which keeps it in its squashFactory field. createSquashAction builds a SquashCommitsOperation2 that runs from the first change to the last, both included, in the first change's repository, with the author of the parent when that parent is a Change. createSquashOperation casts both commits to Change, and its comment justifies that cast with ViewState2.getChildren. The selection type now in use is LogCommitSelection, and its getChildren builds a new Change for each non-null selected commit when a root is present. So the cast still holds, but the comment should name that class.

I am renaming in step with the rest of the project. The factory becomes CommitMessageSectionFactory, in both the AbstractSquashAction field and its constructor and in this subclass's constructor. The operation becomes RebaseSquashOperation, with the same argument order: repository, first and last commit ids, message, options, person, stashes and dialog parent. I keep the cast rather than adding an instanceof check, because getChildren only ever yields Change. Every caller that builds SquashOperation and every other user of the old type names still needs a look so that everything compiles. A test should pin down that squashing a log selection still builds the operation over the same range and passes the parent's author.